The camera, render and picture-in-picture code get their shared Logger2 from AndroidContexts in the util package. That is a general Android context helper, and it has no reason to own the app's logging. Because of this, every camera, render and playback class depends on util.AndroidContexts only to reach a logger, which ties low-level work-thread code to the context helper. Logging should come from a single logging entry point that belongs to the app. Every place that uses it today should read the logger from there instead. Log output must stay the same.

Right now each camera message that is handled (open and start preview, applyZoom, setFlashEnable, setFpsMode, setAEPoint) writes a Log.d line under the tag "CameraFenriro". It then fetches a Logger2 from AndroidContexts.logger into a local variable. The render thread handler and the PiP frame and video sources follow the same pattern. The util.AndroidContexts import in these classes exists only so they can reach that static logger. My aim is to move ownership of the logger out of the context helper, so that the camera and render code no longer depend on it.

The smallest fix is to give the logger a home next to the app's other editor helpers, AppLogs in app.editor4, and point every caller there. I could wrap the Log.d plus logger fetch in a helper method instead, but that would change the shape of every call site at once. It is also a different piece of work from the dependency cleanup. A straight field-for-field swap keeps behaviour identical and keeps the review mechanical. In this class, every AndroidContexts.logger read becomes AppLogs.logger, and the import changes to match. Log tags, messages and the camera state updates stay untouched.

There are edge cases to watch. AppLogs.logger has to be set before any worker thread reads it, just as AndroidContexts.logger is today. So whatever initialised the old field should now probably initialise the new one, and I need to check the app's startup path for that. I also have to check whether anything else still needs AndroidContexts. If nothing does, its logger field can go, so that nobody reads a stale or null logger by mistake.

Beyond this file, the same swap has to happen in RenderHandler, PipFrameSource, PipVideoSource, and any other class that reads AndroidContexts.logger. The build will catch any misses once the old field is gone. A test should check that after the app is set up, AppLogs.logger is non-null. It should also confirm that a camera message such as a zoom change still updates camera.zoomLevel without throwing.